The coupon detail screen's background loader does not line up with the AsyncTask it extends. Its hooks carry unclear one-letter names, so the @Override methods probably don't match the base class. The coupon detail may then never load, the loading view never shows, or the build fails. The loader should run through the standard task lifecycle again.

The coupon detail task overrides three methods named a(String...), b() and a(CouponDetailBean). By their bodies they are the background fetch, the pre-execute step that calls loadingView.showLoadingDefault(), and the post-execute step that first checks isDestroyed. Other activities now extend the AsyncTask in com.dortefen.android.lib.commons.asynctask and override doInBackground. So the base class this task extends probably exposes the standard hook names too, and these @Override methods no longer match anything. I still need to confirm which AsyncTask this file imports.

I'll rename the hooks to doInBackground, onPreExecute and onPostExecute and keep their bodies as they are. I won't add wrappers that keep the old names alive; that would only hide a mismatch again. The comment about the stored exception mentions a(result), so it should mention onPostExecute instead. The behaviour should stay the same: a thrown exception goes into error so a failed call can be told apart from a null result, and results that arrive after onDestroy are dropped. A test should check three things. The loading view shows before the fetch. A successful fetch reaches the post-execute path. An exception leaves error set, and a destroyed activity gets no view updates.